The FlowModule provider that builds PurchaseViewModel's factory is named provideLoginFactory, even though it has nothing to do with login. This misleads anyone reading the DI wiring. It should carry a name that matches the purchase flow it serves, and every caller should follow.

In FlowModule, the method that builds PurchaseViewModel.PurchaseViewModelFactory is called provideLoginFactory. Its doc comment says it builds PurchaseViewModel's factory, and it takes CheckoutFlowUseCase, SubmitOrderUseCase, SearchOrders and the MCP cache collaborators. So the name is just wrong, and it invites confusion with a real login provider. I'm renaming it to providePurchaseFactory. That leaves the Javadoc-style note in CheckoutPaymentRepositoryFactory pointing at a method that no longer exists, and the provideCheckoutPaymentRepository static helper calling it. Both must switch to the new name or the build breaks.

I'm keeping the argument order exactly as it is: checkoutFlowUseCase, submitOrderUseCase, submitOrder, loginResponseHandler, mcpManager, populateMcpVariantMasterIdCache, mcpVariantMasterIdCache. The comment stresses that the order must match, and this is a pure rename. I'll still search the project for other references to provideLoginFactory, such as other generated factories or tests. A compile plus the existing DI graph tests should confirm the wiring still resolves.